The multi-case suspend lambda that backs several background jobs (file-kind detection, place lookup, route bounds, layer loading, waypoint autostop, elevation queries, file-pick callbacks, shape import) no longer builds against the rest of the app. It refers to helpers, holder types and callback interfaces that do not match the real classes, such as the waypoint sheet, the string-map dialog, the tiled layer and plain Kotlin function types. Every case should resolve against the classes the app actually uses and behave as before, so these jobs run and the module compiles.

The lambda dispatches on a case number, both when it creates a continuation and when it runs the body. Several bodies point at things that do not match the project. Case 0 calls ListUtils.readUri with a Context and a Uri. Case 1 builds a PhotonClient and calls fetch$default. The route and track bounds in case 8 read BoundingBox.companion. Case 10 goes through LayerKeyCreator and MapLayer. Case 12 casts to WaypointHolder, case 13 calls query on ElevationData, and cases 16 and 19 cast to ResultCallback and Action. The error path for the HTTP loading view casts to StringMapDialog, and case 27 reads ShapeRepository.companion. Callers elsewhere are to switch to StringMapDialogFragment as well (the task lambda is to take one in case 10), so I want these casts to match the objects that actually arrive.

Case 0 needs care because two readUri helpers exist. SharedUtils.readUri takes a ContentResolver, a Uri and a progress callback, and returns the file's text. FileKinds.readUri takes a Context and a Uri and returns a FileKind from the extension. For a ".map" file it also checks the Mapsforge magic to tell Mapsforge from OziExplorer. Case 0 has only a Context receiver and a Uri argument, so it belongs with FileKinds.readUri. The SharedUtils version would be the wrong contract. For case 1 I use HttpRequester.request and keep the URL and the 1500 and 8 arguments as they are. What those numbers mean is unclear, so I leave them alone.

For layers, LayerKey now has a static fromLayer that takes a TiledMapLayer. It uses the layer's id and parses its uuid string, or gives null when the layer has none. Case 10 should cast layerArgs.layer to TiledMapLayer and call LayerKey.fromLayer directly. The CREATOR local becomes a Parcelable.Creator<LayerKey>. That local is unused, like the bounds and shape companion locals, but I keep it, since dropping it has no benefit here. BaseLayerSource declares load(context, key, options), which matches the existing call with null options. For shapes, ShapeRepositoryCompanion.INSTANCE replaces the old field, and the static load still does the work.

The callback cases switch to Function1 and Function0. Whoever launches cases 16 and 19 probably already passes Kotlin lambdas, so the casts must not fail at run time. The create and invoke sides of each case must agree. Case 12 changes in both places, in the constructor call and in the body that reads waypointManager. The same goes for 16 and 19. A mismatch would only show up as a ClassCastException when the job runs. The raw Function1 invoke is unchecked, which is fine since the argument is already a FileResult.

The imports need Function0, Function1, Parcelable, TiledMapLayer and N.HttpRequester. ElevationData needs a computeElevations(List, …) method, and the project should still be searched for other callers of the old names before I remove anything. Case 12's behaviour stays the same. Autostop is cleared, the store is updated only when a waypoint manager is present, and otherwise nothing is saved.

Tests should cover these behaviours. Case 0 should return MAPSFORGE for a ".map" file that starts with the magic, OZI for one that does not, and the right kinds for mbtiles, img, pdf, tif or tiff, and kmz, with UNKNOWN for anything else. Case 10 should build a key with a null uuid when the layer has none. Case 12 should leave the store alone when waypointManager is null. Case 27 should name the shape after its first titled feature, or "Shape" if none has a title. Cases 16 and 19 should accept plain lambdas.